The activity-retained component's DI code is hard to read and maintain. Its fields, calls and method names use opaque short names such as K1.a_2, J1.a_2.a, G1.j_2, a() and b(), so nobody can tell what it exposes or which Hilt/Dagger contract it fulfils. It should read in the framework's own terms, with the same behaviour: one activity-component builder per call and a single memoized retained lifecycle.

Right now ActivityRetainedComponentImpl keeps a field of an unclear type, K1.a_2. It fills that field by passing a SavedStateHandleHolderProvider through J1.a_2.a, which looks like a memoizing wrapper. It then overrides two methods named a() and b(). a() returns a fresh ActivityComponentBuilder bound to the singleton and to this component. b() casts the provider's result to G1.j_2. I'm renaming these to what they are. The field becomes javax.inject.Provider and is wrapped with dagger.internal.DoubleCheck.provider. a() becomes activityComponentBuilder(). b() becomes getActivityRetainedLifecycle() and returns dagger.hilt.android.ActivityRetainedLifecycle, with the cast now naming RetainedLifecycleImpl.

This only holds up if the neighbouring files move with it. SavedStateHandleHolderProvider has to implement Provider and build RetainedLifecycleImpl. ActivityComponentBuilder has to implement Hilt's builder interface. The superclass ServiceComponentBase has to declare the new method names, which I still need to check. I keep the cast rather than changing the field's type parameter, because the provider yields only that class. A test should check that getActivityRetainedLifecycle returns the same instance on repeated calls, since DoubleCheck memoizes. It should also check that activityComponentBuilder returns a distinct builder on each call.